WeexFacade still uses the weex-support module's own Logger2 for its debug switch, while the rest of the weex support code is moving to the shared app-wide Logger2. Switch it to the shared logger so debug logging is toggled in one place and the module compiles.

Right now the WeexFacade constructor imports the module-local Logger2 and sets its DEBUG flag from WatlasContext.getConfig().isDebug(). Across the weex support code the logger import is being moved to com.ali.yulebao.utils.Logger2, including the bundle manager, the hotpatch manager and the scheme config parser. Leaving the facade on the local class would split logging state: the facade would turn on debug for a logger the other classes no longer use. The local class is probably going away, so the old import would likely stop compiling.

The shared logger's switch is a field named debug in lowercase, not DEBUG, so the assignment changes along with the import. I keep the source as isDebug() for now. NetworkManager is moving to isDebugMode(), so whether isDebug() survives on the config still needs a look. A quick check should confirm that a debug config turns on the shared Logger2's debug flag once the facade is built.